The query service that reads selected fields from the query template carries noise that hides its intent and draws compiler warnings. A raw Map cast in the field-grouping helper silences generic type checks. The character code 46 stands in for the dot separator. An id is boxed by hand, and a temporary variable exists only to be returned. I want this code, and the same patterns in the attachment and mapping helpers, to read plainly and type-check cleanly. Nothing a caller sees should change: the same field grouping, the same mapped result, and the same null when no rows match.

Today the service loads the fxyz_query_templete record by wrapping field.getLong("id") in Long.valueOf. That boxing is probably redundant, because loadSingle likely takes an Object and autoboxing produces the same Long. The mapping branch stores DataMappingUtil.mappingResult in a local only to return it on the next line. The real smell is in getPrefixMap. The groupingBy collector with toCollection(LinkedHashSet::new) infers LinkedHashSet<String> as the value type, not Set<String>, so the current code casts the whole result to a raw Map to satisfy the declared return type. That discards generic checking. It also passes 46 to lastIndexOf, which only a comment explains is the dot.

I plan to give toCollection an explicit type witness, <String, Set<String>>, so the collector yields Map<String, Set<String>> directly and the raw cast can go. Loosening the declared return type would have leaked LinkedHashSet to callers, and a suppressed-warning cast would only hide the problem, so I prefer the witness. Writing '.' as a char literal picks the same lastIndexOf(int) overload, so behaviour is identical, and the comment can drop its note about the code 46. The other edits are the same kind of cleanup: inlined returns, diamond operators, typed iterators and dropped redundant casts in the attachment helpers and DataMappingUtil.

Edge cases must stay as they are. A name without a dot still groups under "$" and keeps its full text. A name with several dots still splits on the last dot. The sorted stream feeding LinkedHashMap and LinkedHashSet keeps keys and fields in comparator order. A test should check getPrefixMap with "fxyz_entry.fxyz_qty", "billno" and a multi-dot name, including iteration order. It should also check that the first row is still mapped when rows exist and that null comes back when there are none.